The text-truncation code in the smiley parser casts the result of `getCharsWidth` to `int` in several places, even though that helper already gives back an integer width. The casts are noise that suggests a float-to-int conversion that never happens. Please remove them so the width handling reads plainly and stays the same.

When truncating text around smiley matches, the code measures widths in three places with `getCharsWidth`. It measures the ellipsis "..." plus 5px of slack. It measures each run of plain text before a match. It measures the trailing run after the last match. Each call is wrapped in an `(int)` cast before the value goes into `ellipsis` or into `mWidths`. Those widths are then summed into `tempWidth` and compared against `maxWidth`. After the cleanup the `int` local and the `mWidths.add` calls take the value directly, and that only compiles if `getCharsWidth` already returns `int`. So the casts are no-ops, and I leave the helper and every value alone.

I leave the smiley width measured from the drawable's intrinsic width untouched, and I don't touch the 5px slack or the summing loop either. Nothing else has to change. If `getCharsWidth` ever changed to return a float, the compiler would flag these call sites, which is clearer than a silent cast. A test should show that truncation points and ellipsis placement are the same for mixed text and smiley input.